Settings rows whose icon has its own scale, such as the community entries like "Chat server", show the icon at its full intrinsic size, and the scale is ignored. These icons should render at their intrinsic size times their scale, so they look as intended in the list.

Right now refresh() picks the drawable: the resource drawable, or the PrefIcon's mutated, tinted drawable if one is set. It then hands it to setCompoundDrawablesRelativeWithIntrinsicBounds. That call always sizes the drawable to its intrinsic width and height, so a PrefIcon's scale never reaches the row. I don't want to resize the drawable asset itself. Instead I'll default the scale to 1, take icon.scale when a PrefIcon is present, and set the bounds to the rounded intrinsic width and height times that scale. Then I use setCompoundDrawablesRelative, which keeps the bounds I set.

The null check matters because iconRes can be 0 with no PrefIcon, and a null drawable must still clear the row's icon. Plain resource icons keep scale 1, so their size stays as before. The class doc should mention the scaling. A test should open the community screen and check that the "Chat server" row's drawable bounds width equals the rounded intrinsic width times 0.62.